When the stored third-party accounts are sorted by last login time to find the most recent one, a row with an empty or missing login time is treated as newer than any real time. That can log a user into the wrong account. Rows without a time should never win over a row that has one. Also, calling update with no user or no user number should do nothing at all, including not opening the database.

The comparator in ThirdUserInfoDao compares getLastLoginTime values as plain strings. It substitutes "AAAAAAA" for an empty or null time. Because 'A' sorts above every digit, those rows land after every digit-led time, and the existing comment confirms they are then picked as the latest. That is backwards: a missing time means we know nothing about recency. I will substitute the empty string instead. It sorts before any non-empty string, so such rows go to the front and are never chosen while another row has a time. I will rewrite the comment to match. If every row lacks a time, they all compare equal, and which one gets chosen then depends on the sort and on what picks from it. A test should pin down two cases. A row with a time plus a row with an empty time must yield the timed row. A null time must behave the same as an empty one.

In update, getWritableDatabase is called before the guard on a null user or empty getUserNo. So the early return still opens a writable database for nothing. I will move that call after the guard. The rest of the method keeps its behaviour: only non-empty fields are written, and nothing is inserted. A test should check that update(null) and update with an empty user number return without touching the database.